When the previous-track action isn't available, the compact media notification highlights the wrong buttons. It shows next and shutdown instead of play/pause and next, so users lose quick access to play/pause from the collapsed or lock-screen view. Separately, the Huawei-only toast with the playback state never appears. The compact view should always show play/pause and next, and the toast should actually be displayed.

The compact view indexes into the actions in the order buildNotification adds them: prev, play/pause, next, shutdown. Right now compactActions is either compactActionsRewind or compactActionsDefault, and the default is {1, 2}. The doc comment already says every index shifts down by one when previous isn't allowed, but the code never handles that case. So {1, 2} ends up pointing at next and shutdown. I'll add a check after the existing selection: if playbackState.getActions() lacks ACTION_SKIP_TO_PREVIOUS, set compactActions to {0, 1}. I'll also extend the comment to describe this.

I'm overriding the result rather than adding another field or reworking the branch. That keeps the existing rewind/default choice untouched for the normal case. I still need to check how compactActionsRewind's indices behave when previous is missing, because this override replaces that array too. That's probably fine only if rewind never coexists with a missing previous action.

The Huawei toast is built but show() is never called, so it never appears. Adding show() fixes it.

A test should build the notification with and without the previous action and confirm the compact indices map to play/pause and next in both cases.